When one progress increment is larger than what remains on a level task, the task fills up correctly, but the leftover amount is lost or turns into a wrong value. The surplus should carry on to the next level's task, so users who finish many items at once keep all the progress they earned. A TODO in the task-update code already flags this.

In the task-update loop, a task that cannot absorb the whole increment has its current set to targetCount. Only after that is count recomputed, as targetCount minus (current plus incrementCount). Since current already equals targetCount at that point, the result is just the negative of incrementCount. The leftover is never worked out from what the task actually had room for. That is why the TODO warns that count may not be exactly zero. The fix is to compute the carry first, as current plus count minus targetCount, and only then cap current at targetCount. Order matters here, so I'll comment the line to state the intent.

A test should cover three cases. An increment that overshoots a task by some amount must leave exactly that amount on the next level's task. An exact fill must carry nothing. An increment that fits must still hit the break branch.

While I'm in this file, I'm also rewriting the single-element spread calls as listOf(...).toTypedArray(), to match the other repositories. This is behaviour-neutral for the DAO update calls.